The main screen activity is hard to read because many names don't say what they hold. The navigation drawer's title array is named after planets. Every alert builder is called NewOrderAlert, including the ones for logout and share-and-vote. SOAP tasks are called booking, a minutes value is called ms, and the shared preferences mode is passed as a bare 0. I want these names to describe what they are, so the code can be maintained without guessing. Nothing users see should change: the drawer, the dialogs, the date formatting and the network calls must behave exactly as they do now.

The activity works, but the names in it are misleading. The drawer menu titles live in mPlanetTitles, although they are built from the keys NavDrawer_MyOrders, NavDrawer_MyProfile, ActionBar_About, Menu_ShareAndVote and NavDrawer_Logout. The mFlags doc comment and the selectItem doc comment both point at that name, because position i of the array must match mFlags[i] and the selectItem cases. Renaming the field to mMenuTitles therefore also means updating those two comments, so the ordering contract still names the right array.

The dialog helpers share one copy-pasted pattern. showShareAndVoteAlert, ShowLogoutAlert and ShowOneButtonAlertNoTitle all call their AlertDialog.Builder NewOrderAlert, and the last two call the created dialog NewOrderAlertDialog. None of these dialogs is about a new order. I'll name each builder simply builder, since it is local and short-lived. The created dialogs get names that say what they are: logoutAlertDialog in the logout helper, and plain alertDialog in the generic one-button helper. The share dialog already has a good name, shareAndVoteAlertDialog, so only its builder changes. Because the anonymous click listeners capture these final locals, every dismiss() and the final show() call must use the new names as well.

There are smaller local fixes elsewhere. In the notification-extras branch, the order number read from "orderNum" is stored in a variable called result, which hides what it is; it becomes orderNum. In GetLocationAsync, the StringBuilder str collects locality, country, country code and postal code, so addressText fits better. The two methods that start SOAP calls, for order details and for couriers around the customer, both name their SoapContentTask booking; soapContentTask is neutral and accurate. In the date formatter, ms holds the minutes token after splitting on ":", so it becomes minutes. The throwaway date1 temporary can go, and its value can be assigned straight to date.

The other change that is not a rename is the getSharedPreferences mode. The bare 0 becomes MODE_PRIVATE. That constant is zero, so behavior is identical, but the intent becomes explicit. I'm deliberately not restructuring the dialog helpers into a shared method, even though their near-identical shape invites it. That would change control flow and layout handling across three paths. This pass should stay mechanical and easy to review. The same spirit applies alongside in the code-validation screen: its SOAP callbacks get a parameter name that reflects that it carries the status, its TextWatcher gets a descriptive name, and its SDK check uses Build.VERSION_CODES.M instead of 23.

The main risk is missing a reference, so I'll search for each old identifier before finishing. That covers mPlanetTitles, str inside GetLocationAsync, and NewOrderAlert and NewOrderAlertDialog in each helper. A leftover field reference would not compile. A mistake inside the anonymous listeners is what I most want to rule out. I also need to make sure the date rewrite keeps the exact same steps. The date part is still split, reordered to day/month/year and assigned to date, and hours and minutes are still joined with a colon and two spaces before them.

Tests should pin down that behavior stays the same. The date formatter is the easiest to check: a "T"-joined input should produce the same day/month/year, two spaces and hours:minutes output as before, and malformed input should still fall through to the catch and return "". Beyond that, I'll check by hand that the drawer still shows five rows with matching icons and that the share, logout and one-button dialogs still open and dismiss. I'll also check that the order-status notification still stores the order number in preferences.